Issue 85 covers the production 岗位 (station) flow. In the operator picker, each operator's name should sit above its 派工人/creator line. Today the order is unclear or wrong. Also, when a manager confirms 离岗 on a station, the station's "最近离岗" summary should name the operator who actually left (for example Lu), not the manager who pressed the button. That record is what people rely on to see who last worked the post.

The existing test in ProductionJobsTest opens the station's btn_gangwei dialog and taps the first operator row. It then waits until tv_gang_info reads "上岗信息：Lu". Nothing checks the layout of that operator row, and nothing covers leaving the post afterwards. Issue 85 reports two things about this flow. In the picker row, tv_member (the operator) should be above tv_creat_info (the dispatcher line). When 离岗 is confirmed, the "最近离岗" text should carry the departing operator's name. I suspect the leave request or its summary currently takes the logged-in user's name. The manager is the one pressing the button, so their name ends up there. It should use the operator recorded on the post. The fix probably sits in the item layout and in whatever builds the leave record or its display; I still need to check which.

The test should pin both behaviours down. For the layout, I compare the tops of tv_member and tv_creat_info in the rendered row. For the leave, I go through the real path. I reopen btn_gangwei, tap the dialog's btn_gangwei to leave, and confirm with btn_go. Then I wait until the station text contains "最近离岗" and assert it contains "最近离岗：Lu｜", with the separator included. That proves the name is Lu and not the manager Qian.